When a work order is created from the site_inspection template, a vehicle record that belongs to every site and has an empty service date may not be offered in the selection list. It should be listed like any other vehicle. Choosing it should fill the field with the vehicle's name.

The new-work-order tests already open the form, switch templates and pick records from ListSelectionActivity. None of them covers a record whose date field is an empty string or whose siteId is -1, meaning it belongs to every site. Both are realistic seed shapes. An empty date can trip date parsing or filtering in the list code, and a site of -1 can be dropped by a site filter. Either one would hide the vehicle or break the picker.

I want a test that pins this down end to end rather than a unit check on one filter. The test seeds the first moduleData entry with siteId -1 and an empty service_date. It then opens the site_inspection template and taps field 8503. In the list it selects row 0 and confirms, and it asserts that the field reads "Van KX21 ABC". This shows the record is listed, is first, and maps back to its display text. If the test fails, the list-building or date-handling code probably needs a look; the test itself is the only change here.